The alarm embed screen keeps the picked sensor's zone type (120 for temperature, 121 for humidity) in a field called maxThreshold. DeviceSettings stores that same value as retryCount. Both names misdescribe the value, which misleads anyone reading or changing alarm creation. The names should say what the value actually is.

When a radio is checked, AlarmEmbedTypeListener sets embed.maxThreshold to 120 or 121 and sets typeIndex to a value from 3 to 6. The click listener then passes maxThreshold as the first argument to the DeviceSettings constructor. That parameter is named retryCount, is stored as a byte, and is serialized at offset 106. So the value is a zone or device type, not a threshold or a retry count. The confusion is worse because the activity also has a real threshold, defaultThreshold, which prefills thresholdEdit.

I'll rename the activity field to zoneType. In DeviceSettings I'll rename the field, the constructor parameter and the getter to deviceType, and update the offset comment in toBytes. Only names change. The byte position and the values stay the same. Callers of getRetryCount elsewhere still need a look. A test should check that toBytes puts 120 or 121 at byte 106, and that parsing the buffer back returns the same value.